The slot-id parsing helper in `app.ads` is called `NumberParser2`. The name is vague, and the trailing "2" says nothing about what it does. It should be renamed to describe that it parses a long. Every ad loader that parses its network slot id through it must move to the new name so the build stays consistent.

The native loader, like the splash, video, fullscreen and interstitial loaders, calls `NumberParser2.parseLong` on `serviceConfig.getADNNetworkSlotId()`. It then treats a result of 0 as a failed load and calls `callLoadFail(-1, ...)`. The only method I rely on is the static `parseLong(String)`, wrapped in a try. The class name gives no hint of that, and the "2" suffix is unexplained. I am renaming the class to `LongParser` in place in `app.ads`. I prefer that over adding a new class or a deprecated alias, because the callers are few and all move in the same change.

Behaviour should not change. The method signature, the package and the zero check in each loader all stay the same. In this file the work is just the import and the one call site. I still need to search the project for any leftover reference to `NumberParser2`, including reflection or keep rules, which would otherwise fail only at runtime. A test should confirm that `LongParser.parseLong` still returns the same value for valid ids and still gives 0 where the old helper did, so the `spaceId == 0` failure path keeps firing for bad ids.